The feed presenter shared by the feed screens no longer builds against the current RxJava 2 API, the base presenter or the updated feed view contract. Its Rx chains use unclear short operator and type names, it calls a connectivity method and scheduler source that are gone, and it calls view methods that the item view no longer has. Binding an item also shows the author name right after hiding it. I want the presenter moved onto the standard RxJava names and the current contract, with its loading, liking, reporting and binding behaviour kept as described in its comments.

Right now every Rx chain in this presenter goes through names like `.a(...)`, `.b(...)`, `.c()`, the types `h_2` and `t`, and the operator class `o`. From the comments and the argument types I can work out the intent. The `.b(schedulers.io())` calls subscribe on the io scheduler. The `.a(schedulers.ui())` calls observe on the UI scheduler. The trailing `.a(onNext, onError)` is a subscribe. `.c()` takes the first item as a Single. `o` wraps a connectivity Observable with a Boolean-to-SingleSource mapper, which makes it a flat-map to Single. Other presenters are moving to `subscribeOn`, `observeOn`, `subscribe` and a `mainScheduler()`/`ioScheduler()` provider, so this file should follow the same pattern. I'll write each chain with the standard operator names and take schedulers from `reporter` in place of `schedulers`. `reporter` probably comes from the base presenter, and I still need to confirm that.

The cache load is the one chain where the current call is unclear. `.a(TimeUnit.MILLISECONDS, schedulers.io())` takes a unit and a scheduler, and that shape fits a time-windowed operator. I'll make it an explicit `debounce(300, TimeUnit.MILLISECONDS, ...)` on the io scheduler. Repeated cache emissions then collapse before `onFeedLoaded`. The network `loadFeed` chain keeps its meaning: on success it only hides the spinner through `HideRefreshingConsumer`, and on error it goes to `onError`.

For liking, `firstOrError()` stands in for `.c()`. If `updateLikeCount` completes without a value, the error branch runs, logs, and reverts the star, which is what the comment asks for. The nested connectivity wait also becomes `observeConnected().firstOrError()`. The original throwable still reaches the view on the first emission, whatever its value, through `ErrorConsumer`. In the report flow the mapper type becomes `Function<Boolean, SingleSource<FlaggedResult>>`, and the operator becomes an explicit `ObservableFlatMapSingle` with `delayErrors` false. The `IOException` thrown when offline then ends the stream at once and reaches `onError`. The `(FlaggedResult)` cast in the subscriber stays harmless. `observeConnected` must exist on the feed repository and return `Observable<Boolean>`, and I need to check that.

The feed contract renames several item-view methods. `setVideo` becomes `setupInListControls`, `setAuthorLabel` becomes `setAvatarImage`, and `showAuthorName` becomes `clearAvatar`. In `bindItem` the unconditional `view.showAuthorName()` after the hide/show branch undoes `hideAuthorName()` every time. The spot sits right before the initials and avatar URL are applied, so I'll put `clearAvatar()` there. The recycled item's avatar is then reset before the new one is set, and the author-name branch decides visibility by itself. The initials still go to both `setAvatarInitials` and, through the renamed call, `setAvatarImage`.

`getUserId()` and `setProjectId(...)` are hooks for subclasses, so they can be `protected abstract`. Every feed presenter subclass must then narrow or keep its overrides to match, and any outside caller of these two methods needs checking. The view implementations of `FeedItemView` need the renamed methods too.

Tests should use a trampoline or test scheduler provider for both io and main scheduling. With empty session values, `loadFeed` should only show the empty state and an error. With valid values, the last cache emission inside the debounce window should reach `onFeedLoaded` only after 300 ms of virtual time. An empty `updateLikeCount` should revert the star and deliver the original error once connectivity emits. An offline report should call `onError` with an `IOException` and never call `showReportResult`. `bindItem` should call `clearAvatar` before `setAvatarInitials`, and should no longer show the author name once it has been hidden.